Two player test classes each carry their own private helper that simulates a finger drag, and the copies have already drifted. The one in the location player test never moves the finger vertically during its move steps, so it cannot exercise vertical gestures such as volume or brightness the way the video detail test can. Both tests should use a single drag that moves along both axes and works on any activity, so the player gesture tests behave consistently.

Right now LocationVideoPlayerTest has a private static drag taking a LocationVideoPlayer. It dispatches ACTION_DOWN at (x0, y0) and five ACTION_MOVE events 20 ms apart that interpolate x but keep y at y0, then ACTION_UP at (x1, y1) at t + 120, and finally Ui.settle(10). VideoDetailTest has a nearly identical private drag taking a VideoDetail, except that its move steps also interpolate y, which its volume and brightness swipes depend on. The duplication is the real problem: a fix in one copy does not reach the other, and the location player copy is quietly limited to horizontal movement.

I'll move one drag into the shared Ui test helper as a public static method taking an Activity, since both players are activities and only dispatchTouchEvent is needed. I'll base it on the VideoDetailTest version because it interpolates both axes, and end it with settle(10) as both copies do. Typing the parameter as the base Activity lets both tests call it without overloads; a generic view-based helper would not match how the players receive their gestures.

The single call in LocationVideoPlayerTest drags from (100, 300) to (300, 300), so y0 equals y1 and the interpolated y stays 300; its moves are the same as before and the assertion on the "00:00:3\d / 01:02:05" overlay should still hold. After switching to Ui.drag, its SystemClock and MotionEvent imports become unused and can go. VideoDetailTest's calls become Ui.drag too; whether its own imports are still needed elsewhere, for example by longPress, needs a look. Ui probably needs imports for Activity, SystemClock and MotionEvent.